In JmxInformationCollector, the step that merges every cell's JMX data into the deployment goes through a temporary collection variable and a stream it doesn't need. Simplify it so it reads plainly. Behaviour must stay exactly the same.

Right now the collector pulls jmxData.values() into a local Collection<JmxData> called values. It then calls values.stream().forEach to pass each entry to JmxDataTransformer.addJmxDataToDeployment along with the deployment. The local is used only on that line. A few lines down, the roster lookup calls jmxData.values() again directly. So the variable and the stream are both noise. Collection already has forEach, so iterating the values view directly does the same thing in the same map iteration order. That matters because the comments say every cell's data is merged before any cell is built, even data from cells missing from the roster.

I'll drop the local, call forEach on jmxData.values(), and remove the java.util.Collection import, which nothing else in the file should then use. The comments stay as they are. I'm leaving the roster stream alone, since it really does filter and search. No behaviour changes, so the existing tests that check every cell's data reaches the deployment should pass unchanged.